The recorder's callback interface uses names that hide what each call means. The service fires `onStop`, `onPause` and `onResume` when the user flips the power-controls, always-on-notification and phone-call-record toggles. Recording and playback state changes come through as `onSettingChanged`, `onOptionChanged` and `onFlagChanged`, with parameters like `v1`/`v2`. This misleads anyone wiring a new listener, and `onStop`/`onPause`/`onResume` look like Android lifecycle hooks. I want every callback and its parameters named for the event it reports, with no change in behaviour, so the bridge and the service read clearly.

In the service's action handling, several branches look up the controller through `RecorderApplication.getRecordingControllerFrom(this)` and call a `RecorderCallbacks` method when one is present. After writing `PowerControlsPrefs`, it calls `onStop()`. After flipping `alwaysOnEnabled`, it calls `onPause()`. After writing `PhoneCallRecordPrefs`, it calls `onResume()`. The refresh-buttons-counter action calls `onDestroy()`. Further down, the state-transition blocks pass `showToast, stateChanged` into `onSettingChanged`, `onOptionChanged`, `onFlagChanged` and `onRecordingStateChanged`, and each is followed by `showToast(null)`.

The bridge shows what these calls really do. `onStop` shows the power-controls toast, `onPause` the notification toast, `onResume` the phone-call toast, and `onDestroy` refreshes every display. `onSettingChanged` refreshes playback state, `onFlagChanged` the overlay, `onOptionChanged` the counter, and `onRecordingStateChanged` the record state. The problem is only naming. The lifecycle-style names are the worst, because a reader will assume Android calls them. They also invite a mix-up with `Activity` methods on any subclass that is also an Activity.

I will rename the methods in `RecorderCallbacks` and keep every call site and argument exactly as it is. The toggles become `onPowerControlsToggled`, `onNotificationsAlwaysOnToggled` and `onPhoneCallRecordToggled`, and the refresh becomes `onRefreshAllRequested`. For the state callbacks I name each for the transition its service block handles. The two blocks that called `onSettingChanged` become `onStopped`; `onOptionChanged` becomes `onPlayStarted`, `onFlagChanged` becomes `onRecordPaused`, and `onRecordingStateChanged` becomes `onRecordStarted`. The parameters become `showToast, stateChanged` throughout, which matches what the service already passes. I am not merging these into one generic event-plus-enum callback. That would change the dispatch shape and force every subclass to switch on a code, while a plain rename keeps each override a one-liner.

The rename also touches `onProgress` and `onRecordingFinished` parameter names in the base class. `onProgress` gets `elapsedMillis, segmentCount, totalMillis`, and `onRecordingFinished` gets `stateChanged, actionCode, path, name`. The bridge already treated the last two string arguments as a path and a name, and it forwards them to `handleDialogAction`. Parameter names do not affect binary compatibility, so those edits are cosmetic.

The edge case that matters is overrides. `RecorderCallbacks` is a class with empty default bodies, not an interface. Any subclass that still overrides the old name without `@Override` would silently stop being called and fall back to the no-op. `MainActivityBridge` uses `@Override` on every method, so the compiler will catch it there. I still need to search the project for other subclasses, or anything reflective or in resources, that refers to the old names. Another risk is that the two `onStopped` blocks differ in some way that deserved separate names. They forward the same arguments today, so merging them under one name keeps behaviour.

For tests, I would drive each service action with a recording test double and assert which method fires. POWERCONTROLS_TOGGLE should reach the power-controls toggle callback, NOTIFICATIONALWAYSON_TOGGLE the notifications one, PHONECALLRECORD_TOGGLE the phone-call one, and REFRESH_BUTTONS_COUNTER_WIDGETS_NOTIFICATIONS the refresh-all one. Each state transition should deliver `showToast` and `stateChanged` unchanged, followed by `showToast(null)`. A compile check that `MainActivityBridge` still overrides everything guards against the silent-no-op case.